A looping or restarting sound in the BASS-based media player can sometimes start playing again after it has been told to stop, or end up in an inconsistent state when play, stop and a scheduled restart happen at about the same time on different threads. Stopping a media instance should reliably stop it, and a pending restart must not bring it back to life.

Right now `restart()`, `stop(int fadeoutDuration)` and `play(...)` on MediaPlayInstance are not synchronized, and all three read and change `_channel` and the in-use state. `restart()` is probably posted through `_handler` via `_restartRunnable`, so it runs on the handler's thread while `stop` and `play` come from callers elsewhere. When `stop` begins a volume fade with BASS_ChannelSlideAttribute while a restart is still queued, the queued runnable can fire later and restart the channel the caller just stopped. Two threads can also interleave in the middle of these methods and leave `_channel` and the in-use flag out of step.

I'll make all three methods synchronized on the instance so they can't overlap, and in `stop`, when `_channel` is nonzero, I'll remove `_restartRunnable` from `_handler` before starting the fade. Putting a lock on the instance costs little and covers every shared field, which per-field guards would not. One edge case remains: a restart that has already started running when stop is called now finishes first, and stop then fades out the result. A test should call stop while a restart is pending and check that the restart never runs afterwards.